The interface shared by every entry of the category filter panel is called FilterItem2. The name says nothing about what it is. It also sits right beside a concrete class called FilterItem, so it reads like a leftover second version of that class. In fact it is the common type for both filter groups and their values. I'd like it renamed so the name says it is an entry in the filter panel, and every place that uses it updated to match. Behaviour must not change: the same filters, selections, badge count and request parameters.

The shared interface extends MultiItemEntity and declares backups, restore and unSl. Two classes implement it: Item, which is a group or a type 1 switch, and FilterItem, which is a selectable value. GoodsByCategoryFragment keeps propertyItems and selectedItems typed by it. FilterItemFactory.createFilterItems returns a list of it. AbstractPropertyView.setData and PropertyView take lists of it, and PropertyView passes method references to backups and restore through forEachEntry. The name FilterItem2 is the whole problem. Reading the fragment, "FilterItem2 entity" followed by a cast to "(FilterItem) entity" looks like a conversion between two versions of the same thing, not a downcast from an interface.

I'll call it FilterEntry. That matches the existing javadoc ("An entry of the filter panel") and the way PropertyView already names forEachEntry and EntryAction. One option the code suggests is to fold the interface into FilterItem, but that name is taken by the value class. Giving the interface that name would mean renaming the concrete class instead, which touches far more call sites. Another option is to keep FilterItem2 as a deprecated sub-interface of the new type. It isn't needed, because the uses I know of all live in this module: the fragment, the factory, the two view classes and the two implementers.

The rename is mechanical, but the fragment's logic depends on it staying mechanical. The itemType checks have to stay exactly as they are: 1 for switches, 2 for groups, 3 and 4 for grouped options. The casts to Item and FilterItem stay too. Iteration order and the in-place pruning in refreshFilterBadge through the iterator do not change. selectedItems remains the same LinkedList instance handed to propertyView.setData, so PropertyView can keep adding to it. Beyond the fragment, the interface declaration itself has to change, along with both implements clauses, the factory signature and its local list, the abstract setData and its override, and PropertyView's fields, EntryAction, select and the FilterEntry::backups / FilterEntry::restore references. Any remaining reference elsewhere in the project, such as adapters that might use the type, probably needs a search so nothing is left behind.

For tests, what matters is that behaviour is identical. Given a fixed filter JSON, createFilterItems should return the same entries in the same order. Selecting values in one group should still produce comma-joined params. The badge count should still drop entries that were unselected. Clear, apply and collapse in PropertyView should still back up and restore the selected flags as before.